The identify screens refer to their layouts, strings, drawables, colours and view ids through a class named AppResources. These references should go through the module's regular generated R class instead, which is what Android tooling and most contributors expect. At the moment the scan-audit fragment, and several related fragments, dialogs and activities, use a non-standard name for ordinary resource lookups. That makes the code harder to read and depends on an indirection nobody clearly owns. The wanted result is that every resource reference in these screens resolves through the standard R class, with no change to what users see.

Right now ScanAuditFragment imports app.scanner.identify.AppResources and uses it for every resource lookup. Its constructor builds typeNameResIds from five AppResources.string entries (goods, flowers and plants, building, landmark, dishes) and typeIconResIds from the matching five AppResources.drawable icons. The limit toast shown when hasEnoughTypedRecords(2, 15) returns true uses AppResources.string.pub_identify_reached_limit_tip. bindViews finds the RecyclerView by AppResources.id.rv_content, and getContentLayoutId returns AppResources.layout.pub_identify_4_fragment_scan_audit. None of this is wrong in behaviour. The problem is that the class name departs from Android convention and hides the fact that these are plain generated resource ids.

My fix is to switch the import to app.scanner.identify.R and keep every field name exactly as it is: string, drawable, id and layout. I'm choosing this over keeping AppResources as an alias, or wrapping lookups in a helper, because the resource names already match one to one. A straight rename keeps the ordering of the two parallel arrays intact. That ordering matters because index i in typeNameResIds has to line up with index i in typeIconResIds for the adapter. I won't reorder or drop any entry, and I'll leave the HistoryManager check and the dialog flow alone.

This is not a one-file edit. MeasureToolFragment imports from app.identify.feature, while OcrExportDialog imports from app.scan.identify. Each of those files has to switch to the R class of its own package rather than a single shared one. OcrResultActivity also uses AppResources.color for its status bar, so the colour accessor comes along too. Beyond those, I still need to search the project for any remaining AppResources references and check whether the AppResources class should be removed once nothing uses it. I also need to confirm that each package's R actually declares every name referenced, including pub_identify_reached_limit_tip and rv_content.

The compiler is the main check here, since an unresolved field fails the build. A simple test should still pin down that the fragment inflates pub_identify_4_fragment_scan_audit and finds rv_content. It should also check that the five type names and icons keep their pairing, and that the limit toast shows the expected string.